The chat video screen no longer builds. Its click and upload handling now lives in separate handler classes, and those handlers cannot reach the screen's private state: the video list, the upload wait dialog, the uploading flag, the step that saves an uploaded URL, and the jump service. The media-picking and video-info helpers have also moved packages, and the pick-result handling is no longer exhaustive. The screen should compile again and keep picking, compressing, previewing and uploading videos exactly as it does now.

The activity already builds `VideoUploadCallback(this)` and refers to `VideoItemClickListener`, but everything those handlers need stays private inside the activity. That includes `piclist`, `waitUploadDialog`, `isUploading`, `uploadChatVideo` and `jumpService`. Two imports also point at old locations. `selectImages` now comes from `image.compress`, next to `CompressFailed` and `PicSuccessResult`. `VideoMetaUtil` now comes from the common component's `VideoInfoUtil`, and I can alias it on import so the call sites stay unchanged. The picture activity gets the same treatment with its own aliases and `PhotoItemClickListener(this)`, so this follows an established pattern.

I want the smallest possible surface, so I won't open up the fields themselves. I'll add narrow accessors instead: one read for the list, one for the dialog, a setter for the flag, and a forwarder to `uploadChatVideo` for the URL. The router goes on the companion, taking the activity, because that is how the login activity exposes its steps to outside callers. The flag setter probably needs `@JvmName("updateUploading")` so it cannot collide with a JVM setter the `isUploading` property may generate. Whether that is actually needed depends on how `isUploading` is declared, which I still need to check.

The pick-result `when` probably needs a bare `else -> {}` because the compiler no longer sees the two branches as exhaustive. Only `CompressFailed` is visible here, and it shows a toast. The new `else` branch must do nothing so behaviour stays the same. A test should pin four things: a successful upload reaches `uploadChatVideo` with the URL; the handler can toggle the flag; a tap sees the current list; and a failed pick still shows `pick_video_fail`.